The logic and utility classes still cast values they read from collections that are already generically typed, for example `(InventoryServerMVO)` on a get from a typed map. These casts add noise and can trigger redundant-cast warnings. They should go, so the code reads cleanly and the typing is enforced by the compiler, with no change in behaviour.

In `InventoryPADCLogic`, both loops walk the keys of `seqFailedInventoryServerMVO` and cast each `get(idx)` result to `InventoryServerMVO`. The map is probably declared with `InventoryServerMVO` as its value type, so the cast does nothing at runtime and only clutters the code. The other classes have the same pattern, such as `lstAquisitionServersInfo.get(i)` and the typed `SequencedHashMap` lookups. I'll drop the casts rather than add suppression annotations or convert the loops to for-each. That keeps the change mechanical and leaves the iteration and logging unchanged.

The catch is that the compiler only accepts a dropped cast if the declaration really is generic. I need to check that `seqFailedInventoryServerMVO` is declared with `InventoryServerMVO` values. Raw types that remain, such as the `ArrayList lst` from `getValue(i)`, may keep their casts. If the code compiles cleanly and the existing tests produce the same log output, that confirms behaviour is unchanged. No new test is needed.